The settings test for edge cleaning only checks that switching it on sends sweep_type 2 to the robot. It says nothing about whether the switch stays on once the robot answers, or whether switching it back off works. We need both covered.

Right now edgeRepeatAndTimeZone presses edge_clean_switch and waits only until robot.prop("sweep_type") equals 2. The app's own state is never checked for edge cleaning. IotBase.getCleanMode() could still be stale, and the robot's reply could flip the switch back off, and the test would still pass. That is the gap: the test proves the command went out, not that the screen agrees with what the robot reports.

I'll keep the switch in a variable. The first wait will require both sweep_type 2 and getCleanMode() == 1. Then I let SettingsStandIn.idle() flush pending work, so any late property update has been applied, and assert the switch is still checked. Next comes a second click, and I wait for sweep_type 0, a clean mode other than 1, and an unchecked switch. Turning it off is the edge case most likely to go wrong, because a reply could be misread as still in edge mode. The repeat and time-zone steps stay unchanged.